The serializer for next-trip posts still refers to the post model as a class nested inside NextTripPosts. That model is being moved out to stand on its own, so the serializer has to target the relocated post type. Encoding and decoding must keep working exactly as before.

Today, serialize casts the incoming object to NextTripPosts.Post and delegates element writing to NextTripPosts.Post.writeSelf, opening and closing the structure around it. Deserialize ends by building a new NextTripPosts.Post from seen, publicId, kind, title, cover and authorName. Once the post type no longer lives under NextTripPosts, all three references break. I could keep a nested shim under NextTripPosts that forwards to the new type, but Java has no type alias, and a subclass would duplicate the model and confuse casts. So I point the cast, the writeSelf call and the constructor call directly at Post.

The descriptor, the seen bookkeeping (including a missing public_id) and the argument order stay as they are. Whether Post resolves without a new import still needs a look.

The nested trip serializer changes alongside this: its model becomes Trip2 in the cast, the constructor and the doc comment. Probably other callers of the old nested names need the same treatment.

A test should round-trip a post through this serializer. It should check that the decoded object is the top-level Post with equal fields, and that a payload missing public_id is handled as it was before.